When text is split on "|" and no separator is configured, the joined result uses the two characters "\|" instead of a plain "|". The output should be rejoined with the same character the user split on, so round-tripping text stays unchanged.

Right now, when the split character is "|", the code escapes it to "\\|" so that value.split treats it as a literal bar. Afterwards, if seperator is null or empty, the separator falls back to splitChar. That fallback comes after the escaping, so it picks up the escaped form and joins with a backslash plus bar. Other split characters are not escaped, so only "|" is affected.

The smallest fix is to take the separator from the split character before escaping. I'd rather not move the escape into a temporary, because the existing fallback also covers the path where the value is empty and no splitting happens. There splitChar is never escaped, so the later fallback still gives the right answer. I'll reword the comment to match. A test should split "a|b" with splitChar "|" and an empty separator and expect "a|b" back. It should also check that an explicit separator still wins.